The screen-height code in PluginUtils gates its getRealMetrics call on a bare API number (17). Readers must remember which Android release that is. The check should name the Android version it means, so it is readable, with exactly the same runtime behaviour.

In PluginUtils, the API level for the real screen height comes from BaseBridge.getApiVersion(), compared with a literal 17. Above that level the code calls getDefaultDisplay().getRealMetrics() and takes heightPixels. The nearby comment explains the threshold, but the literal is still a magic number. I want the platform's named constant, Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. That needs an android.os.Build import.

I keep the strict greater-than exactly as it is. API 17 itself keeps falling to the other branch, so nothing changes at runtime. Whether API 17 should take the getRealMetrics path is a separate question worth its own look. It should not ride along with a readability cleanup. Similar bare version numbers probably sit in other files and are worth a look in the same pass. A test should confirm that API 17 and API 18 still choose the same branches as before.